On the movie and series screens, the category list only knows category names and cannot show how many titles each category holds. Each category should display its title count, counting only titles from enabled playlists, so users can see what is worth opening.

The fragment's categories list is built from plain names or a channel-style item, and the sort-menu handler treats its entries as ChannelItem3. When a sort menu item is picked, the handler first sets fragment.sortKey, then walks fragment.categories and picks the first entry whose id matches selectedCategoryId using g61.c, whose name is unclear but which acts as an equality check. If nothing matches, the selection stays as it is, though focusPending is still set. I am giving StreamProvider a categories(kind) query that returns a VOD category per name with its count, keeping the name-only lookups under categoryNames. Once the fragment holds these objects, the ChannelItem3 cast here would fail, so the loop has to cast to VodCategory.

Because a category's id is now its name, selectedCategoryId has to keep holding names for the match to work. The fragment's loading code and the adapter also need to switch to the new type, and I still need to check them. A test should check that changing the sort keeps the same category selected by id, and that when no id matches, the selection does not change.